The screen's subsystem fields have names that say nothing true about their jobs. Particle bursts and random numbers come through something called `radar`, and damage registration and collision tests go through `effects`. Anyone reading entity code is misled. The fields should be named after what they actually do, so that call sites read truthfully.

In the power-up entity, two calls reach through `screen.radar`: `randomRange` picks the starting spin angle on reset, and `spawnBurstAt` plays the orange/white Flare burst when the entity is in the current zone. Both are particle-system work, not radar work. The same misnaming shows up elsewhere. `effects` handles damage-object registration and ellipse/box collision. `starField` spawns bullets. `camera` is reached as `starMap` after the rename, for focus and charging. I am renaming the screen fields to `particles`, `collisions`, `bullets` and `starMap` rather than wrapping them in new accessors, because a thin alias layer would keep the misleading names alive.

This is a pure rename, so arguments and behaviour stay identical. The risk is a call site left pointing at an old name, and the compiler will catch that. Every other file that touches these fields still needs a look. A test should confirm a power-up still spawns its flare burst and starts with rotation in 0..3.